The startup steps are typed with `o8.u_2` and chain single-letter operators such as `.f`, `.s()` and `.B(Unit)`, so nobody can tell what they do. The steps should use the standard RxJava `Single` and its named operators, with startup behaving exactly as it does today.

Today `MessagesStep.execute()` records `startTime` and calls `messageRepository.init` with the default language from `geoStatusRepository` at call time. It then chains three unclear operators. As far as I can read them, they log the duration when the stream ends, drop any error, and emit `Unit`. I want those calls to read as `doFinally`, `onErrorComplete` and `toSingleDefault(Unit)`. These are the RxJava operators that match that meaning. The other steps and `StartupFlow` get the same treatment, so renaming only this file is not enough. The `StartupStep` base signature probably has to become `Single<Unit>` as well. `init` must return something with Completable semantics for these operators to fit, and I still need to check that.

The behaviour to keep is that a failed message init never blocks startup. `doFinally` logs on both success and error. A test should check three things. An erroring `init` still yields `Unit`. The duration log still fires. The language passed to `init` is read when `execute()` is called, not at construction.